Several test classes carry their own copies of the same Bluetooth test plumbing. Each one resets the BlueToothServer singleton by reflection, builds the car box's socket from the shadow device, and drains what the app wrote to that socket. The copies drift apart, and one test class even borrows a dialog helper from another test class. The tests should share one version of each of these helpers, and every test should start with a fresh Bluetooth link. That keeps a stale singleton holding an earlier test's adapter from leaking across tests, and keeps the test files short.

At the moment BlueToothServerTest resets the singleton itself in setUp. It grabs the private static mDefaultInstance field by reflection and nulls it so that getInstance picks up this test's BluetoothAdapter. It has a private box() that asks the adapter for the remote device at MAC and creates an RFCOMM socket with a random UUID. This works because Robolectric's shadow device hands back the same socket the server connected. The sending test reads the shadow's output stream sink inline into a byte array and turns it into a UTF-8 string. MainOrderTest and MainReturnTest carry their own MAC constants and imports for the same reflection, socket and stream machinery, and MainOrderTest pulls dialogText from CardActivity2Test.

The cause of the drift is that there is no shared home for these helpers. The TestSupport rule already exists and every activity test uses it, so I am moving the helpers there as static methods. freshBluetoothLink does the reflection reset. box(mac) builds the socket from BluetoothAdapter.getDefaultAdapter(). sent(box) drains the sink and returns the string. TestSupport's before() also calls freshBluetoothLink, so the rule-based tests get a clean singleton without asking for it. BlueToothServerTest has no TestSupport rule, so it calls TestSupport.freshBluetoothLink() directly in setUp, still before it fetches the adapter and enables it.

One alternative is a base test class. That clashes with the rule approach the project already uses. Another is to reset the singleton through a method on BlueToothServer, but that would put test-only code into production. Reflection in one place keeps production untouched.

There are edge cases to check. box now takes the adapter from getDefaultAdapter rather than the test's field. Under Robolectric this should be the same adapter within a test, but I want to confirm it, because a different adapter would hand out a different shadow socket. sent reads only what is available, so it returns what was written "since the last look". That matches the old inline behaviour, and a test that reads twice sees only the new bytes the second time. In aBoxThatDoesNotAnswerGives4001, box(MAC) must still return the same socket the server later connects, so that the connect exception set on it applies. The order of freshBluetoothLink before getInstance matters in both setUp and before(). The freed imports (InputStream, Field, UUID) go from this class. MAC stays in BlueToothServerTest because box now takes it as an argument. The other test files also switch dialogText to a TestSupport version that takes a view id, and they use TestSupport's post and text helpers. CardActivity2Test probably needs its copy removed or redirected, which I still need to look at.

No new behaviour comes in, so the existing tests are the check. The sending test must still see exactly "AT+B81+123+abc\r\nAT+B01+123+abc\r\nAT+B06+123+abc\r\nATVERT\r\nATSTAT\r\n". The receive test must still get "#,866,33,B81,500" back through the feeder of box(MAC), and the no-answer test must still produce 4001. If they pass in any order, the per-test singleton reset is doing its job.